The pay-study card in the study feed no longer builds against the shared adapter and formatting helpers. The item view-holder base class now expects a differently named bind hook. The team formatter has renamed its team-type lookup, and its date formatters now take a Long timestamp. The card needs to be brought in line with those helpers so the module compiles again. What the user sees must not change: the team label, the "MM月dd日" date range, the next-section day, and the "<weekday> HH:mm-HH:mm" line should all render exactly as they do today.

Today PayStudyViewHolder overrides `bind(item)`. It ignores a null item, so the views keep whatever the previous bind left in them. It highlights the team name with `TeamFormatter.getTeamTypeName(team)` as the tag. It then passes the team's `start_time`/`end_time` and the section's start and end stamps straight into `TeamFormatter.formatDate` and `formatDateWeekCn`. The shared helpers have moved on. The base class now calls `onBindItem` rather than `bind`. The type-name lookup is now `findTeamTypeName`, in line with `findSubjectName` elsewhere. The date formatters take a Long. So this holder fails to override anything and calls members that no longer exist or no longer match.

The fix I want is a mechanical one. I rename the override to `onBindItem` and keep the `item?.let { bindItem(it) }` body, so null handling is the same. I switch to `findTeamTypeName` with the same arguments. I widen each timestamp with `.toLong()` at the call site. Those timestamps are probably Int fields. The other option would be to change the model fields to Long or to add an Int overload back into `TeamFormatter`. That would spread the change into the data layer or undo the point of the Long signature, which is probably there to avoid Int overflow once seconds are scaled to milliseconds. Widening at the call site costs nothing and can't lose precision.

Edge cases stay where they were. The `startTimeStamp > 0 && endTimetamp > 0` guard still runs on the original values, so a zero or negative stamp still hides the time row. The null `team` branch is untouched. Converting a positive Int to Long preserves its value, so the formatted strings should come out the same. Other holders in this feed need the same treatment. PrepareTeamViewHolder now converts `begin_time` to Long instead of narrowing it to Int, StudyPagerViewHolder widens `sectionDate` and `end_time`, and PdfViewHolder overrides `onBindItem` too. I still need to check any remaining callers of the old names across the project.

A test should bind a PayStudyViewItem with known start and end stamps and assert the range text in the "03月05日-04月30日" shape and the "<weekday> HH:mm-HH:mm" line. It should also bind with a zero timestamp to confirm the time row stays hidden, and bind null to confirm the earlier content is left in place.